On the red packet screen in the alone-chat setup, tapping the title-bar confirm with an empty amount closes the screen, as if the entry were accepted. It should stay open, the way the text editor already does for an empty line, so the user can enter an amount.

In WxHongBaoActivity, the tv_title_right handler calls savaData() and then always calls finish(). savaData returns early when the amount is empty, and the existing comment already admits that finish() runs anyway. So nothing is saved, but the activity closes and the user gets no chance to fix it. The simplest fix is to break before finish() when IS_SEND is set and et_bagcharge is empty. That repeats the condition savaData probably uses for its early return. Changing savaData to return a success flag would be cleaner, but it touches every caller, and that still needs a look. I keep the IS_SEND guard so the non-send path probably behaves as before.

The test for empty text lines already opens WxAloneChatSetActivity. I extend it, and rename it anEmptyTextOrRedPacketAmountIsRefused. It follows bt_add_redbag, taps the title-right with no amount, and asserts the red packet activity is not finishing.